The fields on TrackedUser have misleading names. "profile" holds the friend's last track point, "settings" holds the track point list, and "createdAt" is when the last point was received. Code that reads them, including the friends list location actions, is hard to follow and easy to misuse. The fields need names that say what they hold.

In performAction, the SHOW_ON_MAP, LAUNCH_GOOGLE_NAVIGATION and SHOW_ON_EXTERNAL_APP cases check friend.user and friend.user.profile. If either is null, they build a "Location not available." toast that lists the likely reasons. The javadoc also names "user and profile". But profile is really a TrackPoint, the friend's last position. TrackedUser is renaming profile to lastPoint, settings to trackPoints, and createdAt to lastPointReceivedAt. Once that happens, this reference no longer compiles, so the null check and the javadoc have to move to lastPoint. The behaviour stays the same: only the field name changes, and the message text and the authorization hints are unchanged.

The same rename reaches FriendListAdapter, ItemSnapshot and GenericMapActivity, and any other users of these fields probably still need a look. A test should confirm that a friend with a user but no lastPoint still gets the toast for each of the three actions, and that the activity stays open.